The video gallery launcher no longer lines up with the gallery module it drives. The module's dependency interface, its network-component accessor, the config settings field, the factory argument and the gallery's open parameters have all been renamed or reshaped, so the launcher does not build against them. Separately, the engine activity needs the gallery's tracker so it can observe its lifecycle, and today the launcher gives Java callers no way to reach it. The launcher should build against the current module API and expose the tracker as a static accessor that Java callers can use, while keeping its current open and fallback behaviour.

Today the launcher holds a lazily created component built from `NetworkComponent.getInstance()!!`. It passes `component.videoGalleryFactory` to the config observer under the argument name `videoGalleryFactory`. It resolves a gallery id, trying a non-blank argument first and then `getSettings()?.videoGalleryId`. It then calls `createGallery(...)?.open(galleryId = ..., packageName = ...)` and falls back to `onFail()`. Each of these names has moved in the module. The dependency type is now `VideoGalleryDependencies`, and I import it under the old name `VideoGalleryComponent` so the property type and the rest of the file stay as they are. The accessor is `NetworkComponent.instance`, the settings field is `value`, the observer argument is `factory`, and `open` takes `url` and `videoId`.

The engine activity needs the gallery tracker so it can watch its lifecycle. I expose it as a `@JvmStatic` getter that reads `component.tracker`, so Java code calls it statically on the class and no second instance gets built. Reading it forces the lazy component, so it has the same precondition as the other entry points. The KDoc still says creation throws when `getInstance()` is null. That wording needs checking against how `instance` behaves now.

The id logic keeps its shape. A blank or null argument still falls back to the settings value, and a null result still reaches the existing failure branch. `onFail` still runs when `createGallery` or `open` returns null. The `open` call now passes the id as `url` and the package name as `videoId`. I should confirm those mappings are what the module expects. Tests should cover four things: the fallback to the settings value for a blank id, `onFail` when the factory returns null, the tracker getter returning the component's own tracker, and the observer receiving the factory.